The watermark code in this activity names its scaled mark's height `bhh` and the scaled bitmap `tempBitmap`. Neither name says what the value is, and the same pattern is repeated in every watermark button case, in the size-refresh method and in the image-pick callback. Anyone reading or changing the watermark placement has to work out from context that one is a height and the other is the resized mark. I want clear, self-describing names in all of these places, used the same way everywhere, with the watermark behaviour left exactly as it is today.

Today every path that draws a watermark does the same three steps. It reads the mark's width and height into `x` and `y`. It computes `bhh` as `waterSize * y / x`. It then passes that to `BitmapHelper.scaleBitmap` to get `tempBitmap`, which goes into `BitmapHelper.overlayBottom` together with `originalBitmap` before `mainImageView` shows the result. The steps are fine, but the names are not. `bhh` is unclear, and `tempBitmap` only says the value is short-lived, not that it is the watermark scaled to the chosen size.

I'll call the height `markHeight` and the scaled bitmap `scaledMark`. Together they read as "the mark, scaled", which matches what `scaleBitmap` returns and what `overlayBottom` receives. I'm keeping the two names separate rather than inlining the height into the `scaleBitmap` call. The comment above the first computation talks about how that height is worked out, and a named variable gives that comment something concrete to refer to.

Scope is the main thing to be careful about. Inside the click-handler switch, the first case declares `double bhh` and `Bitmap tempBitmap`. The following cases (`iv_m_water1` through `iv_m_water5`) do not declare them again; they assign to the same variables, because a switch body is one block. So the rename has to cover the declaration and every later assignment and use in that block at once. If any case still says `bhh` or `tempBitmap`, it won't compile. The method that sets `shadeValueText` and the image-pick callback each declare their own locals, so those are independent renames in their own scopes, and I'll change them the same way for consistency.

Nothing about behaviour should move. The arithmetic expression stays character for character the same, with the same operand types, so the computed height, the arguments to `scaleBitmap` and `overlayBottom`, the `0, 0, false, highQuality` flags and the `setImageBitmap` calls all stay as they are. I'm not touching the `x`/`y` names or the comment text in this step. The comment describes the calculation, not the variable name, so it still reads correctly. I'll also search the rest of the file for any leftover `bhh` or `tempBitmap`, in case another branch uses the same pattern. Because these are locals, nothing outside the file can depend on them.

Edge cases are the ones the code already has, and the rename doesn't change them. The comment already notes that a mark whose width is zero would throw at the division. A null `waterBitmap` from a failed resource decode would fail at `getWidth()` in the button cases. The refresh method guards both bitmaps for null, and the callback guards `originalBitmap`. None of that depends on the variable names.

Since this is a pure rename, the main check is that the project compiles and that choosing each preset mark, changing the size, and confirming or cancelling text all still produce the same preview. A useful test would pin down the scaled mark's size for a known input. For example, take a mark of known width and height with a given `waterSize`, check that `scaledMark` comes out `waterSize` wide with the height the current expression gives, and check that the overlaid result matches what was produced before the rename.